When a photo is taken from the information web page and decoding the captured image fails, the activity goes on to convert and upload the image anyway, using an empty or stale bitmap. A failed decode should simply skip the upload instead of crashing or sending bad data.

In the REQCODE_TAKE_PICTURE branch, after a successful capture with a non-empty imgFile, the code calls ImageUtil.getimage inside a try/catch that only prints the stack trace. It then unconditionally passes bitmap to ImageUtil.bitmapToBase64 and the result to kcypUploadFile. bitmap is a field, not a local, so if getimage throws, it still holds whatever it held before. That is null on the first attempt, which probably breaks the Base64 conversion. On later attempts it is the previous photo, which would be uploaded silently as though it were the new one.

I reset bitmap to null right before the decode and guard the conversion and upload with a null check. That covers both a thrown exception and getimage returning null. Making bitmap a local would also work, but other code in the activity may read the field, so I keep it. A test should make getimage fail on a second capture and check that kcypUploadFile is not called with the earlier image's data. Whether the web page should be told about the failure, the way cancellation is, still needs a look.